The RSA round-trip flow in SecurityModel still reaches the security manager through FinancialEngine.INSTANCE, which no longer matches how the engine is exposed. It should use the engine's current access path, like the other RSA flows, so the module builds and behaves exactly as before.

Today calcRsaFlow makes two blocking calls on Dispatchers.IO, both reaching the engine through FinancialEngine.INSTANCE.securityManager. The first calls calcRsa with the caller's keyIndex. The second decrypts the hex result again with key index 4, after turning it back into bytes with HexUtil.parseHex. A missing security manager yields -99 in both calls. A negative encrypt length posts a FunctionResult to _toastResult, and the decrypt branch continues only when its length is zero or more. The engine is probably now a Kotlin object or a similar singleton, so the INSTANCE path is the wrong way to reach it from Kotlin. I could keep an INSTANCE alias on the engine, but that would leave two access styles. Referencing FinancialEngine.securityManager directly is cleaner and matches what calcRsaEncryptFlow and calcRsaDecryptFlow are switching to.

Only the receiver changes. The null-safe call, the -99 fallback, the dispatcher and the fixed index 4 all stay as they are. The other callers of FinancialEngine.INSTANCE in the project still need a look so that no old reference is left. A test should pin two things. First, a null security manager still produces -99 and the failure toast. Second, with a stub manager, the encrypt-then-decrypt path passes index 4 and the bytes parsed from the first call's hex output.